The app-start harness builds the "next." and "push." extras bundles twice each: once to check whether they are empty and again to use them. Each prefix should be read once and that one bundle reused, so the check and the delivered intent or message come from the same data.

Right now AppStart calls extras("next.") once for the isEmpty check and again when it builds the Intent passed to controller.newIntent. It does the same with extras("push."): one call for the emptiness check and another when it constructs the RemoteMessage handed to MyFirebaseMessagingService.onMessageReceived. I haven't confirmed what extras does inside. If it rebuilds the bundle from some source on every call, that work is wasted, and the bundle that passes the check is not strictly the same object that gets delivered.

The fix is to read each prefix once into a local Bundle, next and push, and use that bundle for both the check and the call. I'm keeping the conditions as they are. The newIntent call and the service setup still run only when their bundle is non-empty, and the notification loop that prints channel and title doesn't change. Nothing outside this method has to change. The existing run output is enough to confirm behaviour: the same notifications should be printed as before whenever push extras are supplied.